In practice mode, the stop-the-leader item does nothing when the first two AI racers have left the race and only the third is still running. It should slow that remaining racer, the way it slows the leader whenever more racers are in.

The practice branch starts from aiPlayers[0] and walks forward while the current target is in finishedRacers, bumping `next` each step. It then uses `next < 3` to decide whether anyone is still racing. That test is wrong. When aiPlayers[0] and aiPlayers[1] are both out, the walk lands on aiPlayers[2] with `next` already at 3. The branch is skipped even though that racer is still in. The counter only says how far the walk went, not whether it found someone.

So I'll decide on the result itself: go ahead only if the chosen target is not in finishedRacers. When all three are out, the target ends on the finished aiPlayers[2] and the branch is still skipped. The cases where aiPlayers[0] or aiPlayers[1] is still in keep working, and the later pick of the highest J() among racers still in stays as it is. A test should mark aiPlayers[0] and aiPlayers[1] finished, use the item, and expect aiPlayers[2].speedOffset to be -2.